Activity result codes are scattered as bare integers: 20194 for the pro intro close, 20193 for the player screens, 20192 for video encoding. Senders and receivers must match by hand, so one mistyped number silently breaks the watch-count upload or the close handling. Each code should be defined once, by name, and shared.

Right now ProAppIntroActivity's close path calls overridePendingTransition(0, 0), then setResult(20194), then finish(). The player screens, YTPlayerActivity and VideoPlayerFragments, return 20193. VideoEncodingActivity returns 20192. YTSearchActivity and YTHomeActivity compare resultCode against a literal 20193 to decide whether the watch-count upload runs. The numbers only agree by coincidence of typing. Nothing links the sender to the receiver, and a reader can't tell what 20194 means without the comment.

I'll put each code in ConstantKey as a named constant, PRO_APP_INTRO_RESULT_CODE, PLAYER_SCREEN_RESULT_CODE and VIDEO_ENCODING_SCREEN_CODE, and replace every literal in the callers, adding the import where a file needs it. The values must stay exactly as they are so runtime behaviour doesn't change. The Back path in the intro activity keeps its default handling. A test should pin down that the constants equal 20194, 20193 and 20192, and that YTHomeActivity still triggers the upload only for the player code.